The gas chart does not follow the shared chart flow that the other charts now use. Its curves are not computed when the base frame asks for the current mode's data. Its gas parameters and ranges are not known before the menus are built and save their settings. It should draw the right Ts, Pv or Hp curves in the right colors, like the vapor, mixture and psychro charts.

The base GraphFrame is moving away from reloadFile-based loading. loadData now calls computeCurves and then buildColors. computeXRange is folded into computeYRange, which sets the x and y ranges from dataRange wherever each axis is automatic. VaporDiagram and MixtureChart each provide computeCurves. In the gas chart I add a computeCurves that picks by currentMode. For a PvDiagram it calls buildPvCurves, for an HpDiagram it calls buildHpCurves, and anything else falls back to buildTsCurves. It then calls buildColors, so the curves always get colors. Since loadData calls buildColors as well, it runs twice on that path. That is probably harmless but needs a look.

addMenus also has to set the shared fields first. The other charts assign their own menu field from viewMenu at the top of addMenus, so here I point chartMenu at viewMenu. I set hasThirdColumn from extendedDiagrams and make extendedDiagrams final, because it is a fixed setting. I load paramGas.txt before the menus save parameters, so the gas and ranges are already in place. A test should check that switching to each mode gives matching curves and auto ranges.